The goods collect card binding still reads the view model and rarity config through accessors that no longer match those classes. The card needs to bind to what they actually expose now. The bottom tip string and its English variant supply the two text fields. The dealing state drives what is currently treated as the favourite flag. The rarity config's icon and its text gradient start and end colours feed the rare badge and the gradient. The click handler and picture URL complete it. Until this is fixed the card does not build or show the right data.

The binding's executeBindings reads several pieces from the view model, and each read is gated by a dirty-flag mask. Under 0x19 it reads an ObservableField<String> through getName. Under a separate favoriteFlags mask it reads an ObservableField<Boolean> through getFavorite. Under 0x18 it reads the GoodsRarityConfig, the click listener and the image URL. Under 0x1c it reads a rarity text field. From the rarity config it pulls a rare image and start and end colours. When the config is null, all three stay null.

The view model now exposes bottomTipStr, isDealing, goodsRarityConfig, click, picUrl and bottomTipStrEn. The config exposes icon, textGradualColorStart and textGradualColorEnd. I'm renaming each getter call in place. The local variable names, the dirty-flag masks, the null checks and the rest of executeBindings stay as they are. Renaming the locals too would spread the change further than needed. The same kind of accessor rename is happening in the other bindings, such as GoodsActionBinding moving to getJump and LoginBinding2 moving to getSubTitle and getNextEnable. So the binding layer is being aligned with renamed models, not redesigned.

The new getters need to return the same types as the old ones: ObservableField<String> for both tip strings and ObservableField<Boolean> for isDealing. Otherwise the registrations and the later get() calls break. I still need to check those types on the view model. I also need to confirm that the isDealing boolean really belongs on the view the favourite flag used to drive. The null-config path is unchanged, so the rare image and gradient still clear correctly.

A test should bind a view model with a populated config and assert the following:
- the name text shows bottomTipStr
- the rarity text shows bottomTipStrEn
- the icon and gradient come from the new config fields
- clicking invokes the listener from getClick
- toggling the dealing field updates the favourite-driven view

A second case should bind a null config and check that the icon and colours are cleared.